In the edit-data screen, the back-arrow ImageView is held in a field called `textView`, and the phone-masking helper `changeTextView` calls its parameter `t`. Both names mislead: one suggests a TextView when it is an image button, and the other says nothing. This makes the activity harder to read and easy to confuse when editing the click handling or the phone display. Fields and parameters should have names that match what they hold and follow the `iv…` naming used for the other image views, with no change in behaviour.

Right now the activity declares `private ImageView textView,ivIdStatus,ivMore;`. In `initView` it binds `textView` to `R.id.im_return` and registers the activity as its click listener. So a field named like a text view actually holds the return arrow. The neighbouring image fields already use an `iv` prefix (`ivIdStatus`, `ivMore`, `ivHead`), so I'll rename this one to `ivReturn`. That matches the layout id and the house style. I also looked at a comment-free name such as `imReturn`, which would echo the id, but `iv` is the convention used in this class.

Freeing the name `textView` lets me use it where it really fits. `changeTextView(TextView t)` reads the phone number from its argument, keeps characters 0–2 and 7–10, puts `****` in between, and returns early if the text has fewer than 11 characters. Renaming `t` to `textView` makes the body self-explanatory. Before the rename, a parameter called `textView` would have shadowed the field and confused readers, which is probably why `t` was used at all. The masking logic, the length check and the substring bounds stay exactly as they are.

This is a pure rename, so behaviour must not change. Every use of the old field has to move to `ivReturn`. I need to check the `onClick` handler and any other method in the file for references to `textView` that still mean the back button. If the switch uses `R.id.im_return`, it is unaffected. A build that compiles with no remaining field references is the main check. Tapping back and seeing the masked phone number (for example "138****5678") confirm nothing moved.